On the Bluetooth door-opening screen, leaving before the 5-second scan finishes doesn't cancel anything. The delayed callback still fires on a destroyed activity: it stops the scan, may log an analytics event and try to connect to the strongest device, and dismisses a dialog that no longer exists. Leaving the screen should cancel the pending scan result and stop the scan.

Today the scan starts, and an Observable.timer of 5 seconds, observed on the main thread, is subscribed with nothing keeping the result. When it fires, it calls blueUtils.stopBlue(), and if mBluetoothInfos is non-empty it records the "bluetooth_open_door_click" event and goes on to pick a device. Finally it calls dismissDialog(). Because the subscription is never stored, nothing can cancel it. If the user backs out early, the lambda runs against a finished activity, keeps it reachable until then, and may start a connection nobody wants.

I'll keep the Disposable returned by subscribe in a field, scanTimer, and override onDestroy to dispose it and then call super. Some other lifecycle helper might fit better, but I'd rather not assume one exists. I only call stopBlue when the timer is still live. Once it has fired, the scan is already stopped and the lambda may have handed off to a connection, so stopping again there could interfere. A null check covers the case where the scan never started. A test should finish the activity within 5 seconds and check that neither the connection path nor the analytics event runs and that stopBlue is called once. It should also check that finishing after the timer fires calls stopBlue only once.